The goods cell binding class, GoodsItemBinding2, and its sibling bindings call the data binding runtime through single-letter names: A, B, C, i, j, p, r, t, u, w, d, and a component type called just e. Reading or debugging a rebind is guesswork because nobody can tell from the code which call registers an observer, which requests a rebind and which runs the bindings. I want these bindings to use the standard, readable data binding API names everywhere, and the comments to refer to those names. Behaviour must not change: same dirty bits, same slots, same variable id.

Today GoodsItemBinding2 overrides A, j, p, r and u, and calls C, B, i, w, t and d. From the bodies I can read what each one is. A takes a variable id and value, registers slot 2 and sets dirty bit 4, so it is setVariable. C(2, item) registers an observable on a slot, so it is updateRegistration. B registers a live data on slot 0 or 1, so it is updateLiveDataRegistration, and d() on that live data reads its current value, so it is getValue. i(18) notifies a property, w() requests a rebind, r() sets dirtyFlags to 8 and requests a rebind, so it is invalidateAll. p() reports whether dirtyFlags is non-zero, so it is hasPendingBindings. j() copies and clears the flags and applies the views, so it is executeBindings. t(...) builds the bindings array, so it is mapBindings, and e is the DataBindingComponent type.

The cause is simple: none of these names say what they do, and the class comment and the bit 8 comment refer to r(), which tells a reader nothing. I could add comments beside every call, but that keeps the noise and still leaves every sibling binding unreadable. Renaming to the runtime's own names makes the code match the library documentation, so I pick that. Since these methods carry @Override, the base classes, ObservableBinding and probably whatever it extends, have to declare the same readable names, so the renaming has to land across the base class and every binding at the same time. The sibling bindings such as GoodsItemBinding3, GoodsListBinding and OptionItemBinding2 get the same treatment, and any other caller of the old names still needs a look.

One rename is not purely cosmetic. The old u takes (localFieldId, fieldId, object) and the new onFieldChange takes (localFieldId, object, fieldId). The body only uses the parameters by name, so its logic is unaffected, but whatever in the base class dispatches field changes must pass arguments in the new order, otherwise the override will not match or, worse, values would land in the wrong parameter. I need to check that dispatch site in the base class together with this class.

The call to mapBindings also loses its ViewDataBinding qualifier. That works only if mapBindings is a static method reachable through the class hierarchy, which it probably is; if not, I keep the qualifier. The count of 9 stays, since the constructor still reads up to bindings[8], and super(3, ...) still matches the three local slots.

Everything else has to stay exactly as it is: variable id 18, slot 2 for the item, slots 0 and 1 for the sold-out label and goods live data, the masks 0xd and 0xe, and bit 8 being set only by invalidateAll so that the click listener and strike-through are applied once per full rebind. I update the class comment and the bit 8 comment so they name invalidateAll instead of r().

A test should pin the behaviour down rather than the names. setVariable with id 18 and a ProductItem should return true, set bit 4 and request a rebind, while any other id returns false. Right after construction hasPendingBindings should be true, because invalidateAll set bit 8, and after executeBindings it should be false with the click listener attached to the item layout. A change on the sold-out label live data should go through onFieldChange with slot 0 and refresh only the label views under mask 0xd. Compiling all the bindings together is itself the main check that every override matches the renamed base methods.